The room list adapters built on BaseRvAdapter still override the old onCreateHolder/onBindHolder hooks, and their view holders extend BaseViewHolder2. All of them should follow the base adapter's current create/bind contract and holder type, so that the base adapter and its subclasses agree again.

RvRoomVideoSeatAdapter overrides onCreateHolder to inflate the seat layout and onBindHolder to bind a RoomSeatBean. Both branches of the binding set every icon's visibility because holders are recycled. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The same pattern repeats in the online, rank, movie config, magic voice, dice PK, web config, web set and golden egg adapters. The base adapter's abstract hooks are probably now createItemViewHolder and bindItemViewHolder on BaseViewHolder, so these overrides need renaming or they stop compiling. I'll have to check that in BaseRvAdapter.

I'm renaming the hooks and switching the holder superclass, not wrapping the old names, so there is only one contract to keep. Bodies stay the same, including the recycling-safe visibility resets. Other subclasses of BaseRvAdapter not covered here need the same treatment. Setters such as setData2 are untouched. A test should confirm that a rebound seat holder still clears icons left from the previous seat.